The file property dialog can crash when it opens for a file with no associated device, and again when the background reload returns no result. Also, after a reload, the modified date shown for a file still comes from the old file data instead of the freshly loaded value. The dialog should open reliably and show up-to-date information.

When the dialog builds its view, it hides the size row for non-folder Google Drive files reporting size 0. The check dereferences mWdFile.mDevice without guarding it, so a file whose device is null throws before the dialog appears. I add a null check on mDevice ahead of the isGoogleDrive call, so such files simply keep the size row visible. Later, when the reload finishes with no exception (re == null), the code reads result.isFolder directly. A null result is probably possible when the reload finds nothing, and then it would throw. In that case I fall back to showing wdFile.size, the size we already had.

Separately, the non-folder branch formats wdFile.modifiedDate rather than result.modifiedDate, so the reload never updates the date. I switch it to the result. Tests should cover a null device, a null reload result, and a reloaded file whose date differs from the original.